When the trip planner goes from its flight step to the hotel step, the hotel screen opens on the map instead of the list. It should open on the list of the destination's hotels, for example Da Nang's resorts, and not on Ha Noi's. The planner flow needs a test that fails if the step shows the map or the wrong city.

The plan overview passes an argument array to HotelsTabFragment, and the fragment reads index 1 as its map-first flag. Right now the overview puts true there, so the hotel step opens on the map. Because of that, the trip-planner test has to install a proxy ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza just so camera moves don't crash without Play services. The test only checks the search request's locationTitle and provinceId. It never looks at what the user actually sees, so a list showing the default city's hotels would still pass. The fix is on the caller's side: the overview passes false, with a comment that explains what index 1 means. I leave HotelsTabFragment's default alone, because other callers probably rely on it, and I still need to check them.

With the list shown first, the map is no longer drawn, so the camera-factory proxy comes out of the test. The test then finds listHotels, waits until its item texts contain "Da Nang Beach Resort", and asserts that none of them is exactly "Ha Noi". Waiting first matters because the list loads asynchronously. Checking only after the wait avoids a false pass on an empty list.